The course-arrangement request model does not match what the server expects when lessons are scheduled. Several fields have the wrong shapes or types. There is no title, no batch-select flag, and resolution is plain text. Arranging a course should send and read exactly the fields and types the service defines, so that scheduling requests parse correctly.

Today SCourseArrangeArgu carries groupIds and lectureIds as List<String>, and arrangeTimes is also a list of strings. arrangeTimeType and resolution are raw strings, and classPeriod is a double. The service's contract is different. It wants arrays, arrange times as structured entries rather than strings, a typed arrange-time kind, a resolution enum, a period as a string, plus a title and a canBatchSelect flag. Other models in this same pass move from loose List<String> fields to their real types, so I am bringing this one into line with the schema instead of converting values at each call site.

I will switch groupIds and lectureIds to String[], arrangeTimes to ArrangeTime[], and arrangeTimeType to eArrangeTimeType. resolution becomes eResolution, and classPeriod becomes String. I will add title and canBatchSelect, reorder the fields, and drop the List import. Every code that builds or reads this object, including whatever currently fills arrangeTimes with strings or classPeriod with a double, still needs a look and probably an update. ArrangeTime and eArrangeTimeType must exist in this package. A test should serialize a filled instance and check the JSON field names and the enum and array forms against the service's sample.